In UpdateDialog, the field that stores the PostChoiceListener has a doubled "mm" prefix. The other fields in the class use a single "m" prefix, so this one name breaks the convention and looks like a typo to anyone reading or searching the class. The field should be named consistently with its siblings. The dialog must behave exactly as it does now.

UpdateDialog keeps the listener passed to its constructor in a private final field named mmPostChoiceListener. Both the confirm and the "later" click handlers hand that field to StatUpdateAgent.postUserChoice, with KirinConfig.CONFIRM_UPDATE and KirinConfig.LATER_UPDATE respectively. The neighbouring fields mContext and mAppName use a single "m" prefix, so the doubled prefix is most likely a slip. It is only a naming problem: the value flows through correctly.

I'll rename the field to mPostChoiceListener and update every use: the declaration, the assignment in the constructor, and the two postUserChoice calls. I considered also tidying the constructor parameter names such as _mPostUpdateChoiceListener, but that widens the change for no gain, so I'm leaving them as they are. The field is private, so nothing outside the class can refer to it, and I don't expect any other file to need updating. Nothing about which listener is passed, or when, changes. The main thing to guard against is a missed reference, and the compiler will catch that. A test would only need to confirm that both buttons still deliver the constructor's listener to postUserChoice.